Code that calls ContextDTO.getWebClient() or ContextDTO.getUserId() before anyone has logged in currently gets an UnInitiateException or a null user id. These calls should instead set up a session the way login validation does, for example an anonymous one, so that callers get a working client and a real user id.

Right now getWebClient() throws UnInitiateException whenever contextInit() is false. getUserId() reads current and returns null when there is no context. Callers such as SMCenterService work around this by catching the exception and falling back to a bare JHHttpClient. That fallback loses the session. It also means the first call made before login never gets a user id. ILoginService.validateLogin already knows how to obtain a session. The LoginTest expectation is that, with no saved session, the user id belongs to a new anonymous account whose session is stored. So each accessor should call validateLogin once when the context is missing, and then check contextInit() again.

If validation still leaves no context, getWebClient should throw as it does today. getUserId has no throws clause, so there I catch UnInitiateException and return null. Neither accessor loops or retries more than once. A test should pin down that getLoginUserId, called with no session, returns a non-null id different from the seeded user. That id should match the stored anonymous id and appear in the stored session, and isUserLogin should stay false.